The comment fragment chooses between the tennis and default comment adapters by comparing the sport id with a bare literal 2 in two separate places. That meaning is unclear to readers and easy to get wrong if one copy changes. Both checks should refer to a single named definition of the tennis sport id, and the behaviour should stay exactly the same.

Today EventCommentFragment checks mSportId == 2 in two places: once in the first setup path and once in the event update path. When it matches, it builds an EventCommentAdapterTennis with the event_detail_comments_cell_tennis layout. Otherwise it falls back to the default adapter. Only a comment explains that 2 means tennis. If the two literals drift apart, the update path could switch adapters unexpectedly. I want both checks to use ServiceConfig.TENNIS_SPORT_ID, which would sit in the zalvotix web-services config next to the loaders that produce these ids. Other code that reads sport ids would then share the same source.

Before relying on that constant I need to confirm it exists in ServiceConfig with the value 2 and a type that compares cleanly with mSportId. If it doesn't, I have to add it with that value. I also want to grep the project for other bare 2 sport-id checks, though this task is limited to this fragment. The existing comment can stay as context. A test should pin down two things: sport id 2 still yields EventCommentAdapterTennis on both initial load and update, and any other id still yields the default adapter.